The bind-phone screen can crash when the server returns an empty user-info payload after binding, or an empty person-check result. Such responses should be tolerated quietly. An empty user info should not be saved or close the screen. An empty check result should not crash the logging.

Right now showUserInfo in BindPhoneActivity takes a non-null UserInfoNew. It passes it to SignInManager.instance.saveSignInInfo, sets RESULT_OK and finishes. showCheckPerson takes a non-null CheckPersonEntiy and logs entiy.timeStamp. The presenter probably hands over parsed response bodies that can be null. Because Kotlin enforces these non-null parameter types at the call boundary, a null payload throws before the method body even runs. So I'm making both parameters nullable. That also means the signatures in BindPhoneContract.View2 need a look and probably have to become nullable too, so the overrides still match.

For showUserInfo, a null means there's nothing valid to save. I return early rather than reporting success: no save, no RESULT_OK, no finish, and the user stays on the screen. For showCheckPerson, the method only logs, so a safe call on timeStamp is enough, and a null entity just logs "null". Tests should check that a null user info leaves the activity open with no result set, and that a null check entity doesn't throw.